The battery-info mapping functions that turn BatteryManager intent extras into our health, plugged and status enums match on bare integers such as 2, 3 and 4. A reader cannot tell which platform state each number stands for without looking up the Android docs, and a typo in one would go unnoticed. The mappings should read in terms of the platform's own named battery constants, so they are self-documenting and can be checked against the SDK. Behaviour must stay exactly the same, including the fallback to UNKNOWN.

Today fromBatteryManagerHealthExtra, fromBatteryManagerPluggedExtra and fromBatteryManagerStatusExtra each use a `when` on raw integers. Health maps 2 through 7 to GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. Plugged maps 1, 2 and 4 to AC, USB and WIRELESS. Status maps 2 through 5 to CHARGING, DISCHARGING, NOT_CHARGING and FULL. Everything else goes to UNKNOWN. The numbers are correct but opaque. I'd have to open the SDK reference to confirm, for example, that 4 means WIRELESS in the plugged mapping but NOT_CHARGING in the status mapping.

The platform already defines these values as compile-time int constants on android.os.BatteryManager, such as BATTERY_HEALTH_GOOD and BATTERY_PLUGGED_WIRELESS. Using them directly as `when` branch conditions is the cleanest fix. I prefer that over adding our own named constants, which would just duplicate the SDK and could drift from it. The `else -> UNKNOWN` branches stay as they are. The KDoc comments about missing-extra defaults and BATTERY_HEALTH_UNKNOWN still hold, because the numeric values don't change. The one thing I still need to check is the imports: if BatteryManager isn't already imported in this file, I have to add it. I should also confirm that every constant I use exists at the module's minSdk, since BATTERY_PLUGGED_WIRELESS came later than the others. Because they are static final ints, they should be inlined at compile time anyway.

Since behaviour is meant to be identical, a test should pin down each mapping: every BatteryManager constant maps to its expected enum value. A few values should also fall through to UNKNOWN, such as 0, -1, and BATTERY_HEALTH_UNKNOWN for the health mapping. Such a test guards against a wrong constant being swapped in.